The key-mapping handler for the mining helmet decides between press and release by comparing the event action against bare 1 and 0. That is hard to read and easy to get wrong. The handler should state plainly which key action each branch handles, with no change in behaviour.

Right now the MINING_HELMET_USE handler compares event.getAction() with the literals 1 and 0. A comment just above explains that GLFW reports 1 for a press and 0 for a release and that repeat events (2) are ignored. On a press, the handler sends a MiningHelmetUseMessage to the server, runs pressAction locally and stores MINING_HELMET_USE_LASTPRESS. On a release, it works out the hold time dt from that timestamp. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the condition.

I'll use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE, which are the library's own constants for 1 and 0. I won't add local constants for them. Repeat events still fall through both branches, so holding the key still gives one press and one release. I need to confirm the GLFW class is imported in this file. A check that a press and a release still trigger their branches, and that a repeat triggers neither, would pin this down.